When a user picks an SVG image to place on the editor canvas, it currently goes through the same resizing path as raster photos. A vector image needs no resizing, and treating it like a raster loses it as a vector. The SVG should reach the page unchanged, with the page told that it is an SVG.

Right now, in the branch with no ready image, AddPhotoToCanvas always asks EditorUploader.resizedFile to make a Base64Thumb-sized file. It then reads that file as base64 and passes a JSONObject holding only "base_64" to addImage. For an SVG this is wrong. The resizing logic is built for bitmaps and probably either fails or rasterises the file, and the page has no way to tell that the payload is vector markup. I'll branch on photo.confirmedExtension == "svg". In that case I build a File straight from photo.fileUrl and skip the resizer. If fileUrl is null, the result is null and the flow falls through to the existing branch for a missing file, so no id gets registered.

The image JSON also has to carry "extension": "svg" so the page knows how to decode the bytes. Non-SVG photos keep exactly the current payload. A test should open the media source picker, import a small SVG file, and check two things in the add_image call: that the extension is "svg", and that the base_64 decodes back to the file's exact text.